When the user changes the draws date quickly, an earlier request's response can arrive after a newer one was started. It then fills the current lists with the wrong date's draws, or mixes them with the newer results. Only the most recent request should update the shown draws.

Right now loadDraws replaces drawsNames and drawInfos with fresh ArrayLists and starts an async request. The response callback adds items to whatever drawsNames and drawInfos point to at that moment. If a second loadDraws runs before the first response arrives, the stale callback writes into the newer lists. Those may then hold the old date's entries, possibly interleaved with the new ones. The comment says new lists are assigned instead of cleared so the adapter keeps the previous result until setupValues rebinds it, and I want to keep that behaviour.

My plan is to capture the new lists in locals at call time. In the callback I act only if the captured names list is still the same instance as drawsNames, and I add to the captured locals. A reference identity check is enough for this and needs no request counter or cancellation of the call. A superseded response then does nothing, which matches the existing null-body case. The later request still updates the screen. A test should fire two loads, complete the first one last, and confirm the lists contain only the second date's draws.